The recommend-operation list holder casts `layoutParams` to `ViewGroup.LayoutParams` in two places where the property already has that type. The Kotlin compiler warns "No cast needed" on both, and the cast is the only reason the `ViewGroup` import exists. Clean up the warnings so the file reads plainly, without changing how the image list is sized.

In `NewsRecommendOperationListHolder`, the code computes `imageHeight` from the item's width-to-height ratio and sets it on `rcvRecommendImage`. It does this by reading `layoutParams`, casting it to `ViewGroup.LayoutParams`, setting `height`, and assigning it back. The inner adapter's `setViewData` does the same for each `recommendImageItemImg`, setting its `width` to `singleWidth`. `View.getLayoutParams()` is already declared as `ViewGroup.LayoutParams`, so both casts are no-ops that the compiler flags. Only `height` and `width` are touched, and both live on the base class, so nothing needs a narrower type such as `MarginLayoutParams`.

I'll drop both casts and use `layoutParams` directly, which leaves `android.view.ViewGroup` unused, so that import goes too. One edge case: if a view has no layout params yet, the platform type is nullable. The old cast would throw on null, and so would the direct member access, so behaviour is the same. These views come from inflated layouts and are probably attached already anyway. No test is needed beyond confirming the file compiles without the warnings and that image height and item width are set as before.